The Room database implementation class casts every element of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` and `onOpen`. These casts add noise, keep an otherwise unneeded import alive, and match the clutter being removed elsewhere in the app. The calls should read plainly while the behaviour stays the same: every registered callback is still notified, in order, on destructive migration, creation and open.

In the open-helper callbacks, `PaperListDatabase_Impl` checks that `mCallbacks` is not null, reads its size, and loops over each index. Each element is cast to `RoomDatabase.Callback` before its hook is called with `db`. `mCallbacks` is probably declared in `RoomDatabase` as a typed list of `Callback`, so `get(i)` already returns that type and the cast does nothing at compile time or at run time. I will drop the cast in all three loops and call the methods straight on `get(i)`. I keep the null check, the cached size and the indexed loop exactly as they are, so the order and count of notifications do not change. I could also rewrite the loops as enhanced for-loops, but that would change their shape for no gain and would make this tidy-up harder to check.

After this, the casts are probably the only place `RoomDatabase` is named in this file. `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and the SupportSQLite types are all still imported separately. I still need to search the rest of the file for any other mention of `RoomDatabase` before removing its import. If `mCallbacks` turns out to be a raw list, removing the cast would stop it compiling, so the compiler is the first check. A test should register a `Callback` on a database built through Room and confirm that `onCreate` and `onOpen` still fire.